In the charged slam attack AI, the local variable holding each entity found in the hit box is named `getNearbyEntity`. That reads like a method call and makes the damage loop harder to follow. Give it a plain noun name. Behavior must not change at all.

Right now EntityAIChargedSlamAttack walks the entity list. It casts each element into a local called `getNearbyEntity` and skips the attacker itself. It deals 10 damage through func_70097_a with DamageSource.field_76377_j to every other entity in the box, and sets `targetHit` when that entity is the target. The name is the only problem, because a `get` prefix on a variable suggests an accessor. The same cleanup is probably wanted in the other mob classes that use names like `omega`, `stormtrooper` and `um`.

I'm renaming it to `nearbyEntity` in all five places it appears: the declaration, the assignment, the self-check and the damage and target comparisons. I'm keeping the loop as it is and not rewriting it as a for-each, so the change stays a pure rename. The variable is local to this block, so no other code refers to it. A test only needs to confirm that the entity still never damages itself, that every other entity in the box takes 10 damage, and that `targetHit` is set exactly when the target is among them.